The observer used by the voting SR1 listing fragment does not build against the function-adapter interface it claims to implement, so the module fails to compile. It needs to build again while keeping the same forwarding, equality and hashing behaviour that LiveData observer removal relies on.

Right now the class takes its lambda as a constructor parameter declared `override val functionDelegate` and treats that as the FunctionAdapter implementation. It uses that value in onChanged, hashCode and equals. Kotlin's FunctionAdapter is probably declared with a plain getFunctionDelegate() getter rather than a Kotlin property. A Kotlin property cannot override a getter declared that way, so the compiler rejects the class. My fix is to hold the lambda in an ordinary private field named function and to override getFunctionDelegate() explicitly, returning it. A Function1 is already a Function<*>, so no cast is needed. I would rather do this than work around the interface with a suppression or drop FunctionAdapter altogether, because equals depends on recognising other adapters through getFunctionDelegate().

Behaviour should stay the same. onChanged calls the function directly. hashCode and equals go through getFunctionDelegate(), so two adapters wrapping the same lambda are still equal and hash alike. Anything that is not both an Observer and a FunctionAdapter still compares false. A test should check three things: the value is forwarded, two instances over one lambda are equal with matching hash codes, and instances over different lambdas are not equal.